The profile verification fragment is hard to read and maintain. Its lifecycle overrides and the framework helpers it calls use short, unclear names instead of the standard AndroidX fragment, LiveData and context APIs that everyone knows. It also injects its country lookup through a type that the rest of the verification screens no longer use. I want this fragment to use the conventional AndroidX names and the same country-code dependency as its sibling fragments, with no change in behaviour, so that it is readable, consistent with the surrounding code and easy to work on.

Right now VerifyProfileFragment overrides methods named O0, S0 and m1, and it calls h, s0, O1, k0, Q1 and i2. Going by what they do, these are the create, create-view and view-created lifecycle hooks, observing LiveData with a lifecycle owner, the view lifecycle owner, the host activity, string lookup, the context and starting an activity. Because of @Override, the compiler already accepts these names against the superclass. So the work is not about fixing dispatch. It is about replacing opaque names with onCreate, onCreateView, onViewCreated, observe, getViewLifecycleOwner, requireActivity, getString, requireContext and startActivity, so a reader can follow the fragment without guessing.

The sibling screens are getting the same treatment. VerifyProfileBaseFragment, CustomerDetailsFragment and AcceptancePaymentLinkSummaryFragment move to the standard lifecycle names, ViewModelProvider.get, observe and NavController.navigate. That matters for this file. Once the superclasses declare onCreate, onCreateView and onViewCreated, the old short-named overrides here would stop compiling. I need to look at BaseVerifyProfileFragment to confirm that it exposes the standard hooks after its own rename, because the super calls in onCreate and onViewCreated depend on that.

The injected dependency changes as well. The base verification fragment now takes CountryCodeSource from the services package instead of app.config. This fragment injects a CountryChecker, so I switch it to the services CountryCodeSource to match. I keep the field name countryChecker rather than renaming it. Any usages elsewhere in the class then stay untouched, and the change is limited to the type. I still need to check that CountryCodeSource offers whatever methods those usages call, and that the injection graph binds it.

I considered changing only the declarations and leaving the helper calls alone, but that would leave half the file unreadable for no gain. I also considered moving to newer APIs such as the back-press dispatcher in place of requireActivity().onBackPressed(). I prefer a pure rename so that behaviour is unchanged. A larger cleanup can come separately.

The edge cases are about timing. The LiveData observer is bound to getViewLifecycleOwner() inside onViewCreated. onSubmitResult therefore runs only while the view exists, which makes requireContext() there safe from throwing on detach. navigateBack and the terms link run from click listeners on the view, so requireActivity() and startActivity have an attached host. The terms URL is still trimmed with StringUtils.trim before Uri.parse. ActivityNotFoundException is still caught and logged, so a device without a browser does not crash.

A test should launch the fragment in a test host and pin down the wiring. Creation should build the view model and set up the header. Tapping submit with the terms box unchecked should put the field_required error on the checkbox. With the box checked, submit should update the status to SUBMITTED. A true result should navigate to the pending page, and a false one should show the update-failed toast. The terms link should fire an ACTION_VIEW intent with the trimmed URI, and a missing activity should be logged rather than thrown. Compiling against the renamed base class also catches any override that no longer matches.